The JSON parsing code is hard to read because JSON objects still travel under short, unclear names. In the content metadata parser, `extractBackdropUrl` and `toSeriesInfo` take their object as a parameter called `ec`, which tells a reader nothing. Other parsers are moving to the readable JSON object API at the same time. The parameters here should have a name that says what they hold, so the series and backdrop parsing reads clearly alongside them. What the parser extracts, and when it returns null, must not change.

Today `extractBackdropUrl(JsonObject ec)` looks up "backdrop_path" through `ec.map`. It accepts a string only if it is an http(s) URL, and for an array it takes the first http(s) string. `toSeriesInfo(JsonObject ec)` reads series_id, name, category_id, cover, plot, releaseDate or release_date, genre, cast, the rating through `getDouble()`, and last_modified through `getNumber`, all on `ec`. The type is already `JsonObject` and the reads already use its named methods. Only the parameter name is left over, and `ec` is unclear to anyone reading the parser.

The fix is a rename of `ec` to `json` in both methods, including the call `extractBackdropUrl(json)` inside `toSeriesInfo`. Because the name is local to each method, no caller has to change. I considered a more specific name such as `series`, but `extractBackdropUrl` is generic over any object with a backdrop_path. A single neutral name keeps the two methods consistent, so `json` fits both.

The logic stays exactly as it is. The early returns for a missing series_id or name, and the "xs:" prefix on the id, remain. So do the http check on cover, the releaseDate-before-release_date order, the release year overriding the name year, the positive-only rating, and zero or negative last_modified being treated as absent. In this file every method called on the object is unchanged, and only the receiver's name differs. The `JsonObject` readers are being reworked in parallel: `getDouble()` now parses the "rating" member's text, and `getNumber` returns a Long for whole numbers and otherwise a Double. Those changes probably still need a check that they match what `toSeriesInfo` expects. I also need to check whether the rest of this file names JSON objects the same way.

Tests should pin down behaviour, not names. A backdrop_path string without http(s) gives null, and an array yields its first http(s) entry. A missing series_id or name gives null. The id comes out as "xs:" plus series_id, even when series_id arrives as a number. A release date year beats a year in the name. A rating of 0 becomes null. A last_modified of 0 is treated as absent.